When a pair of jetboots is added by scanning, the app should store each boot with the firmware it actually reports. Today it is not clear that this holds, and if the stored versions are wrong, a first boot whose firmware is below the jetboots' minimum may never be offered the update it needs. The wanted outcome is that a user who pairs jetboots by scan is asked to update on their first start. After the update finishes, the stored firmware should reflect the new version, and the user should be able to continue and play a routine through to its end.

Today, after the handshake succeeds, the device-find list fragment goes straight to `performPostHandShakeOperations` with the handshake's result and the scanned `device` as it stands. So the record probably carries the identification codes and firmware picked up from the scan rather than what the boot reports. I will read the firmware through `addDeviceVM.getFirmwareVersion(device)` once the handshake is done. I then copy the reported `deviceIdentificationCodes` onto the device and pass the read result on. A failed read has to end in `onErrorListener`, just as a failed handshake does, so pairing never half-completes. Reading from the device is better than patching the scan data, because only the device knows what is actually installed on it.

I want an end-to-end test in `AddDeviceTest` that drives the whole path. It scans a recovery-air pair and checks that the stored record shows "1.2.3" for the first boot and "1.4.0" for the slave. It then launches home, opens a mode and presses Start until the `force_update` dialog appears. From there it follows into `FirmwareUpgradeActivity` and steps through the turn-on, prepare and restart screens. At that point the stored first-boot firmware must read "1.4.0". Finally it answers the one-boot continue dialog and plays the routine to completion.

The pre-routine screen may not have seen the device when Start is first tapped. For that reason `RADriver` needs a `startAnswering` helper that keeps tapping `btnStartRoutine` until a dialog offers the wanted button, and only then taps it. That in turn needs a dialog lookup that returns nothing, instead of failing, when no dialog is showing or the latest one has closed. `tapInDialog` can then sit on top of that same lookup.